The app's dependency component only knows about two view models, the FGTS wallet one and the online proposal one. The biometric, home layout, authentication and push notification view models cannot be obtained through injection, so those screens cannot get their view models. The biometric, main, login, start and base activities have no injection entry points. The application class never receives its MFP challenge handler or its preferences repository. Login, biometric unlock, home and push notification flows should all get their dependencies from the component at startup and when each screen opens.

Right now the component builds two lookup tables, one at the activity level and one at the view model level. The key map in getViewModelKeys and the provider map in getHiltViewModelMap each hold two entries, for WalletViewModel and OnlineProposalViewModel, and both builders are sized for 2. At the singleton level, the dependencies that already exist include the wallet repository and prefsRepository. prefsRepository is built from PrefsModule using the application context. The activity component exposes builders such as viewComponentBuilder, but it has no inject method for any activity. The singleton has no inject method for AppApplication, so the fields that class expects are never filled.

The fix is to register four more view models and give the activities and the application their entry points. Both maps have to change together and carry the same set of keys. A view model whose key is in one map and missing from the other would fail at lookup time. I keep the entries in the existing package order: the wallet entry, then the biometric, home, auth and push notification entries, with the online proposal entry last. Both builders get a size of 6, which is the two existing entries plus the four new ones.

For each view model I add a small method on the view model side that calls its _Factory.newInstance with dependencies taken from the singleton. BiometricViewModelImpl takes the biometry use case. HomeLayoutViewModel takes nothing. AuthViewModelImpl takes the auth use case, the biometry use case and the MFP auth use case. PushNotificationViewModel takes the push notification repository and prefsRepository.

Those dependencies have to exist on the singleton, so I add provision methods that call the module factories. The push notification service comes from PushNotificationModule, and the push repository wraps that service. The biometry use case comes from BiometricUseCaseModule and uses the context and prefsRepository. The auth use case comes from AuthDomainModule and uses a device identifier and prefsRepository. MFPModule provides the device identifier, the MFP auth use case and the challenge handler. The challenge handler itself depends on the auth use case and the context.

I make these plain unscoped methods that build a new instance on every call. That matches how prefsRepository and the wallet repository are already provided. The other option would be to cache them behind providers. I would only pick that if the modules declared a scope, and I should still check that they don't. One consequence of staying unscoped: AuthViewModelImpl and BiometricViewModelImpl each get their own biometry use case. The challenge handler also builds its own auth use case, separate from the one the auth view model receives. If any of these hold state that must be shared, that needs a look before going further.

For the activities, I add inject methods for BiometricActivity, MainActivity, LoginActivity, StartActivity and BaseActivity on the activity component. Their bodies are empty because none of these activities has an injected field. They only need the entry point so that their view models resolve through the maps above. AppApplication is different: it gets a real inject method on the singleton that sets mfpChallengeHandler and prefsRepository through its members injector.

A test should check four things. All six view models resolve from the view model factory without errors. After application startup, the application's challenge handler and preferences repository are not null. Each of the five activities launches without an injection failure. The key map and the provider map contain the same key set.